The reporting seed data has only one endorsement, on the factory policy, and no endorsement carries a facultative cession. The reinsurance endorsement lists and the facultative export therefore never show an endorsement-level facultative line, and the reports never have to combine an endorsed amount and premium with extra treaty and facultative cessions on a second policy. I want the construction policy endorsed in the third quarter of 2021: sum insured raised from 8M to 10M, 4,000 more premium, 1M more to the quota share and 1M to facultative. Every report test should then assert the resulting figures, so these paths stay covered.

The property and engineering report tests run over the 2021 Anhui policies in seed.sql under quota share RPTQS21. Today the construction policy RPTP0002 is plain: 8M over two years, 16,000 premium, and 4M ceded to line 231. Its numbers show up in many assertions. The 08 amount band holds 8M. Business nature gives 62,000 in total and 16,000 direct. The 1-2Yrs profile ceded 4M and 8,000 to the treaty. Natural perils band B holds 8M with 4M ceded. Its top-ten share rate is 50. The total premium for 0101 and 0801 is 22,000, and the risks-and-claims sum is 28M. The print tests see a single reendor, so the out-28 endorsement list is one row plus a total.

I will add the new endorsement to the existing construction policy rather than seed a new policy. A new policy would change policy counts and danger counts all over these tests, such as totalPolicyno, sumCountB, sumDangerSL and the ranking in the top-ten lists. Endorsing RPTP0002 keeps every count the same and changes only amounts and premiums, which is the aggregation I want tested. It also gives a second policy whose figures come from base plus endorsement, alongside the factory.

The expected values follow from the seed. The sum insured becomes 10M, so the 08 band, the 1-2Yrs sumamount, sumamountB, the 5000001-10000000 band and the filtered risks-and-claims sum all move to 10M. The overall sum goes to 30M. Treaty cession becomes 5M with 10,000 premium, half of the new 20,000. Direct premium goes to 20,000 and the total to 66,000, while agency stays at 46,000. In the 0101/0801 premium split the shop row keeps its 6,000, and the total becomes 26,000. The proportions are then 6,000/26,000 = 23.076923 and 76.923077. The top-ten share rate becomes 60: the treaty's 50 plus 10 from the 1M facultative line on 10M. I will reword that test's comment so the 60 is clear.

Several values should not move, and I want them to stay asserted. In the 08 band, yjpk stays at 40,000 and wjpk at 60,000. These probably come from another source than the endorsed premium, and I still need to check that the endorsement really leaves them alone. The ceded count and policy count of band B stay at 1. The 03 class-only query still returns no rows, but its total premium becomes 26,000, because the total does not depend on the selected risk. The endorsement must fall inside the 2021 validity and endorsement date windows, or the endorValidDate-filtered reports would not pick it up.

The print tests change too. The out-28 list for July to September gains a row between RPTRE0001 and the total, with a 50% treaty share. The total premium becomes 6,000: 4,000 plus 2,000. The out-27 facultative export currently queries pay date 2021-02-10 exactly. To reach the new endorsement's facultative payment I will widen it to up to 2021-09-30, using the "<=" date tag. Then I will assert that the reendor print list holds exactly one row with 2,000 facultative premium, next to the unchanged policy line of RPTR0001.

The tests should pin the new totals, the combined share rate, and the recomputed proportions to tight tolerances. They should also keep the unchanged counts, so that a report that counts the endorsement as a separate policy fails. Finally, I will update the class comment so the seed summary matches the data: endorsed to 10M, premium 16,000 + 4,000, ceded 231 4M + 1M, and 391 1M.